The incoming-call and ongoing-call screens each host their own fragment class, CallsIngoingFragment and CallsOngoingFragment, which duplicate call UI and callback wiring. The two call screens should share a single call fragment, so that there is one place to maintain call UI behaviour and incoming and ongoing calls stay consistent.

Today the incoming-call activity looks up a CallsIngoingFragment by its class-name tag and creates one if none is found. It then sets the click listener from createClickListener on it whether it was found or new. Finally it adds it to R.id.container when bundle is null and replaces it otherwise. The ongoing activity follows the same pattern with CallsOngoingFragment. Only there does a new fragment get the launch intent, and onNewIntent later forwards intents through updateIntent. Since the ongoing side moves to the shared CallFragment, the incoming activity has to switch as well. That means casting to CallFragment, using CallFragment's class name as the tag for lookup, add and replace, and calling its setDismissAction instead of setClickListener.

The tag must match the lookup on both paths. If the lookup used one name and the add or replace another, a recreated activity would not find its restored fragment and would replace it with a new one. The incoming path creates the fragment with a plain constructor and passes no intent, unlike the ongoing path's newInstance. I need to check that CallFragment works without an initial intent. A test should recreate the activity and confirm there is a single fragment with its dismiss action set.